In MyOrdersFragment, the order click handler names its lambda parameter `orderId`, but it receives a whole order object. The handler puts that object in the extras and reads its items. The misleading name makes the intent handoff to OrderDetailsActivity easy to misread. It should be named for what it is, with no change in behavior.

The lambda passed to `setOnOrderItemClickListener` receives an order. The handler puts it whole under "order_details" and calls `getOrderItems()` on it for "order_items". Calling the parameter `orderId` suggests a bare identifier and contradicts the comment above it. Someone reading quickly could assume only an ID travels to OrderDetailsActivity. I'm renaming it to `order` and updating the two uses inside the handler. I won't add a type annotation or extract a method, because the lambda is short and the rename alone removes the confusion.

This is part of a wider naming cleanup. The other fragments drop placeholder names like `view1`, `i, i1, i2`, `q` and `lFragmentManager` in the same spirit, so I keep this one equally minimal. The extra keys, the WhatsApp number concatenation and `startActivity` stay untouched. Behavior doesn't change, so the only useful check is that it compiles and the details screen still opens with the same extras.